The seller reputation card can show stale badge views and a leftover click action when its view is reused by the list. A seller with fewer than two badges may still show the combined two-badge icon and message from an earlier seller. A seller that should not be clickable may still open the seller page. Each bind should reflect only the current seller.

This is an Epoxy holder, so views get recycled. When `badges.size < 2`, the bind loop turns individual badges such as `goodSellerBadge` visible. It never hides `bothBadgesIcon` or `twoBadgesMessage`, and it never makes `sellerBadgesMessage` visible again. If the holder last showed a seller with both badges, those views keep their old state. The click listener has the same problem. `topSellerContainer` only gets `setSafeOnClickListener` when its condition holds, and nothing clears it otherwise, so a recycled container still calls `onSellerPageClickListener` for a seller that shouldn't navigate.

The fix is to reset state in each branch. In the under-two-badges branch I hide the two-badge views and show `sellerBadgesMessage` before the loop. In an else branch I call `setOnClickListener(null)`. Another option is a full reset at the top of bind, or in unbind. That would also work, but putting each reset next to its condition is smaller and easier to follow. The single-badge views in the two-badge path probably need the same check. A test should bind a two-badge seller, then a one-badge seller that doesn't qualify for the click, and assert the visibilities and that the container has no listener.